The heap snapshot code names its `TypeSignatures` object differently depending on where you look. The native snapshot stores it as `snapshotInfo` and exposes it through `getSnapshotInfo()`. The snapshot reader that consumes it keeps it in a field called `hierarchy2`. Neither name says what the object is. Readers have to check the type every time to learn that this is the table of type signatures and type sizes used for array and field widths. Please make the naming consistent and descriptive everywhere this object is held or passed. The goal is clearer code with no change in behavior.

In the native snapshot class, the `TypeSignatures` instance arrives as a constructor parameter named `snapshotInfo`. It is stored in a final field of the same name and returned from `getSnapshotInfo()`. It is also handed to every `ClassInfo` built in the class-adding method. The reading side picks it up through `data.getSnapshotInfo()` and stores it as `hierarchy2`. There it serves as the source of `getTypeSizeOf` when seeking into arrays, computing byte lengths and walking primitive field offsets. The name "snapshotInfo" suggests general metadata, and "hierarchy2" is unclear. Both hide the fact that this object is the type-signature table that decides element widths.

The simplest fix is to call it `typeSignatures` everywhere, matching its type. In the native snapshot that means the field, the constructor parameter, the assignment and the `ClassInfo` construction argument. The getter becomes `getTypeSignatures()`. In the reader, the field becomes `typeSignatures` and every `getTypeSizeOf` call site uses that name. `getDomainTable()` keeps its public name and now returns `this.typeSignatures`. Renaming that method would ripple further, and the request is only about the held object. I could keep `getSnapshotInfo()` as a deprecated alias, but that keeps the confusing name alive. A plain rename seems better, as long as every caller of the old getter gets updated.

The rename touches nothing else in the constructor. It still passes `objectCount + 1` to the base, still throws on a non-positive count, and still builds the two class-name lookups. The early return when `classId >= objectCount` is also unchanged. The one real risk is a leftover caller of `getSnapshotInfo()` elsewhere in the project. I still need to search for it, because the build will fail on any I miss. Reflection or string-based access to the old names is unlikely but worth a quick grep.

Since behavior should be identical, existing tests that read array contents and primitive fields should pass unchanged. A useful check is that the object returned by `getDomainTable()` on the reader is the same instance the native snapshot was built with. That pins down that the wiring survives the rename.